The order screen pages through orders by day, but it misbehaves when the data changes under it. If a refresh comes back with fewer days than are on screen, moving to a page that is still showing should still work and keep its date until the screen rebuilds the pages with the new data, at which point the reduced set should appear. Also, when the screen is recreated (for example on rotation), the day pages and their dates should come back rather than the screen being left broken. Both cases should be covered by tests.

Today `update` on `OrderActivity` fetches orders in a background pool task, and I suspect the list behind the pager's adapter is replaced or shortened from that task, before the adapter is told. The `ViewPager` still believes there are the old number of pages. So a swipe to a page that no longer exists in the data may throw, or may show the wrong day. On recreation, the pager probably restores its position and any page state before the data has reloaded, so the pages do not come back as they should. I need to confirm both of these in the activity.

My plan is to keep the shown data unchanged until the main thread swaps it in. The background task builds a fresh list, then posts it to the main thread. There the adapter's data is replaced and `notifyDataSetChanged` is called in one step. I prefer this to copying or locking the shared list, because the pager only reads the adapter on the main thread, and a single hand-off there is enough. For recreation, the adapter has to cope with being empty at first, and the fetch must run again so that the restored pager fills in.

The first test removes the first three of the demo chef's orders, calls `update(1)`, and waits for the pool to finish. It then moves to page 2 and checks that yesterday's date is still shown. After the pager settles to one page, it checks that the date shown is yesterday's. The second test builds the activity through an `ActivityController` and calls `recreate()`. It waits for `tv_21` and expects the date five days back. The pool-wait helpers are probably shared in `AppTestCase`.